The player model class keys its shared pose buffer with bare numbers: the array size, the six-float offsets of head, body, arms and legs, and the arm check in the per-part copy. The same layout is defined elsewhere in the animation code, and the animation files are moving to named slots. Literals here can silently drift from that layout if a slot moves or the buffer grows, and readers cannot tell which limb an offset means. The buffer size and part offsets here should come from the one shared definition of the layout, with no change in behaviour.

Today `RecraftedPlayerModel` allocates `parts` as a fixed 36-float array. `read()` calls `put` with offsets 0, 6, 12, 18, 24 and 30 for the head, body, arms and legs, and `write()` calls it with 0, 6, 12 and 18. Inside `put`, the arms are picked out by testing `o == 12 || o == 18` so that only their x and z positions are written back. These numbers repeat the layout the doc comment describes: six floats per part, in a fixed order. The sibling animation code is already swapping its own literal indices for named ones on `PlayerAnim`. If this file keeps raw numbers, a later change to that layout could leave the model reading the wrong limb with nothing to flag it.

I'll size the array with `PlayerAnim.NP` and pass `P_HEAD`, `P_BODY`, `P_RARM`, `P_LARM`, `P_RLEG` and `P_LLEG` wherever an offset is given. The arm test in `put` will use `P_RARM` and `P_LARM`. That condition matters most, because it decides which parts take position back. If the test kept literals while the call sites used constants, the two could disagree. I'm not adding a per-part enum or a flag to `put`. The offset already identifies the part, and sharing constants keeps the call pattern the animation code uses. The leg lines in `write()` still index `parts[24]`, `parts[25]` and so on directly, and the comments still cite offsets 12 and 18. Those still hold, but they are worth another look later so they stay consistent.

This must be behaviour-neutral, so `PlayerAnim` has to define these names with the values the comment lists, and `NP` must cover all six parts. A test should check that the part constants are 0, 6, 12, 18, 24 and 30 and that `NP` is at least 36. It should also check that a read followed by a write leaves rotations unchanged for every part, and that only the two arms get x and z position back.